In normal_play$frame, the argument matching for the event entry points checks the wrong types. The four-argument selectors expect a normal_play first, then a Component, then a String. Selector 26 expects a normal_play too. Real calls pass a Component first, an event name String second, then a Boolean or an Object[] of arguments, and selector 26 receives a Throwable. Matching rejects these calls, so events and exceptions never reach their handlers. Matching should accept exactly what these entry points receive and still report the right argument position on failure.

Today the two four-argument selectors (28 and the one just before it) demand that arg0 be a normal_play. After that they look for a Component in arg1. They look for a String in arg2 for case 28 and in arg3 for the other one. The expected types sit one position too far right, as if the module instance were passed as an argument. It is not. Callers probably send the component, the event name and then either a Boolean or an Object[] of event arguments, so the first check fails and -786431 comes back. The one-argument selector 26 has the same mistake: it insists on normal_play, but what arrives is an exception.

I will correct the types where they stand. Dropping the checks and relying on casts later in apply would be weaker, because the per-position codes from -786431 to -786428 tell the caller which argument was wrong. For the first selector, arg0 becomes Component, arg1 String and arg3 Object[], and its arg2 check stays as it is. Case 28 becomes Component, String, Boolean. Selector 26 becomes Throwable, and the doc comment for one-argument matching must say Throwable. Null still fails every instanceof test, so it is still rejected at the first checked position. The other frame classes need the same correction, and the apply methods that cast these values probably need a look.

Tests should check that a Component, a String and an Object[] match the first selector with pc set to 4. A Component, a String and a Boolean should match case 28. A module instance placed first should now get -786431. A wrong type in arg1 should get -786430. Selector 26 should accept a Throwable and reject null.